The payment picker dialog no longer builds against the payment contract, the card model, the card list adapter or the account helper. It still calls and overrides the old card-loading and card-update names. It uses adapter calls and a selection property that do not resolve, and it reads the account through a property that is no longer the accessor. Bring the fragment in line with the current contract and models so the payment picker compiles and keeps its behaviour: listing cards, removing a deleted card, marking one default card, and falling back to the configured payment method after a card is added.

Today the fragment's `loadData` calls `mPresenter.loadCards()` and then `loadPaymentMethods()`. It overrides `setCards`, `appendCards`, `removeCardAt` and `markDefaultCard`. The contract's View now declares `showCreditCards`, `showPaymentMethods`, `showCardDeleted` and `showDefaultUpdated`, and its Presenter declares `loadCreditCards`. The old overrides match nothing in the interface, so the class fails to compile. The adapter calls `a(...)` and `c(position)` have unclear names and do not line up with the adapter's `addData` and `remove`. The card's `select` flag is reached as `isSelect`, and the account is read with `HungryAccountUtils.getAccount()`, which is the form the other payment screens use.

Most of this is renaming. The one part that needs care is which list callback gets which body. The contract itself warns that `showCreditCards` and `showPaymentMethods` take the same list type, so swapping them still compiles. I am putting the replacing body (`setNewData`) under `showPaymentMethods` and the appending body (`addData` plus `notifyDataSetChanged`) under `showCreditCards`. The two loads run one after the other, and if their results can come back in either order, the final list depends on that order. The presenter's callbacks still need a look to confirm they reach the intended method. Deletion keeps using the list position that the presenter passes through from `deleteCard`.

In `showDefaultUpdated` the loop stays the same. The card at `position` gets both `defaultPayment` and `isSelect` set to true, and every other card gets both cleared. A position outside the list clears everything, and a null adapter list does nothing. In the add-card dismiss listener, the placeholder `CreditCard` built when the default differs now also needs `number = ""` alongside the empty `id`. The empty-default fallback to `Config.paymentMethod` is unchanged.

A test should check three things. Payment methods replace the adapter contents, while credit cards append to them. `showDefaultUpdated` leaves exactly one card both default and selected for an in-range position, and none for an out-of-range one. After the add-card dialog closes with a changed default, `selectedCard` carries that card type with an empty id.